The scene-preview callback that runs after a date is picked is hard to read because its names do not match what the values are. The constructor parameters and locals are called things like transportContext, featureRepository, workScheduler and eventStore, and the filter flags are named as if they checked permissions. In fact they hold the preview result, the pending scene actions, the scene list holder and the pending device deletions. I want every name in this code to say what the value really is, with the comments matching, and the behaviour left exactly as it is.

The callback stores its four constructor arguments in untyped fields, first through fourth, and apply casts them back. The first is a MutableLiveData of Resource<Boolean> that receives the preview outcome. The second is the list of PendingSceneAction, the third is the SceneListHolder and the fourth is the list of PendingSceneActionDeletion. When the resource is not an error and carries a scene, apply keeps each scene action only if no pending action targets the same feature and no pending deletion targets its device. It then builds pairs of feature id and value from the kept actions (a null feature becomes -1L) and from the pending actions. It passes those to updateFeatureValues and switchMaps the result through ScenePreviewCallback. On error it sets an error Resource on the MutableLiveData. The returned LiveData starts out as that same MutableLiveData, so a loading resource returns it unchanged.

The trouble is only in the names. "transportContext", "featureRepository", "workScheduler" and "eventStore" have nothing to do with these values. "hasFeaturePermission" and "hasDevicePermission" suggest an access check, but they are cleared when a feature has a pending change or a device is about to be deleted. "updateFeatureValues" as a local name clashes with the repository method of the same name, and it is really just the LiveData being returned. Anyone reading the filter has to decode each name before the logic makes sense.

I'll rename along the types and roles: previewResult, pendingSceneActions, sceneListHolder, pendingSceneActionDeletions, featureNotPending, deviceNotDeleted and returnedLiveData. I'll also update the comments that refer to the old names. The holder member used for the update call is currently reached as featureService, and I want it reached as deviceRepository. That touches SceneListHolder itself and probably every other place that reads that member, so those need a look as part of the same change.

I'll resist the cleanups the code invites. These include typing the fields instead of storing Any and casting, collapsing the nested loops into any or filter, and breaking out of the loops early. The second constructor shares the same four fields, so retyping them reaches beyond this callback. A rename that keeps control flow untouched is easy to review as behaviour-neutral. The loops still visit every pending entry and only ever set a flag to false, so the result is the same with or without an early exit.

Behaviour must stay the same in the edge cases. A loading or otherwise data-less resource returns the original MutableLiveData without touching it. An error still sets an error with null data on the main thread, with a missing code becoming UNKNOWN_ERROR_CODE. An action with a null feature only matches a pending action if the ids compare equal, and it is still sent as -1L. Callers that pass the constructor arguments by name would break, so I need to check call sites for named arguments.

A test should pin down the filtering. An action whose feature appears in the pending actions is dropped, and so is one whose device appears in the pending deletions. Any other action is kept, and its feature-value pair goes to updateFeatureValues together with the pending actions' pairs. It should also check that an error resource leaves an error Resource on the preview LiveData, and that a loading resource returns that same LiveData instance.